The navigation bar base has renamed its view fields: the back image is now `leftIcon`, and the title is `titleText`. The product-for-sale screen still refers to the old back-button field, so it no longer compiles against the base class. It should set up its back icon and back behaviour under the new name.

In the product-for-sale screen, the title bar setup fills in the title text, size and colour from the `navViews` holder. It then puts a pressed-state drawable built from `night_back_icon` and `night_back_pressed` onto `navViews.backButton` and attaches a click listener to that same field. The holder now exposes the image as `leftIcon`, so both references break. The title calls already use `titleText` and need nothing.

I'm only going to swap the field name in those two places. I'll keep the same drawable, the orange background on `navLayout`, and the existing listener body. Sibling screens going through the same rename also move their bar backgrounds to `titleContainer`. I still need to check that `navLayout` in this class is a field of its own and not one of the renamed base members. Other subclasses of `NavagationActivity` need the same sweep. The check is that this screen builds, and that tapping the icon still runs the existing back handler.